The screen that previews an academic PDF calls the xUtils and PDF viewer libraries through short, unclear names such as g.a, c, b, h and x.d. These probably do not match the libraries' public API, so the code is hard to read and may not build. It should use the libraries' documented methods while behaving the same: cached files still open offline, and missing ones still download.

The activity takes the "url" extra and names the local file with g.a(url). It checks whether cacheDir plus that name exists and opens it straight away if so. Otherwise it downloads through x.d().get with a RequestParams whose save path is set by params.h(cacheDir). The viewer chain already uses the readable scrollHandle and load, but it uses c(true) and b(10) for the other options. It is unclear what these short names refer to, and they probably don't resolve against the library versions the project builds with. So I am switching them to the names the libraries expose: MD5.md5 for the file name, enableAnnotationRendering(true) and spacing(10) on the viewer, setSaveFilePath for the download target, and x.http() for the request.

I am not rewriting the flow or the callbacks. I am also not changing the cache check or the raw ProgressCallback type. This keeps the change to renaming only and matches how the PDF, update and resource-detail screens are being moved to the same names.

The edge case that matters is cached files. If MD5.md5 gives a different string from the old g.a, files already in cacheDir would no longer be found and would download again. That needs a check, and it is what a test should pin down: the same url must map to the same existing file. A second test should confirm that a missing file still goes through the download path.